In the implication introduction rule's backward step, the local variable holding the step's formula has a vague name, `one`. That makes the method harder to read. It should say plainly that this is the conclusion formula being broken into antecedent and consequent, with behaviour left exactly as it is.

In `backwardsDefault`, the method gets a formula from `aStep` through `getFormulaFromStep(aStep, false, false)` and returns null if there is none. It then checks whether that formula is an `OPImplication` and pulls its antecedent and consequent as Unicode strings. From those it builds a clip proof with a subproof in which the antecedent is assumed and the consequent follows. The variable is called `one`, which says nothing about its role. That role is the conclusion of the step being justified backwards, so I'm renaming it `conclFormula`.

This is a rename only, limited to this method. The null check, the `instanceof` test and the two casts stay the same, and they just use the new name. Nothing outside the local scope refers to the variable, so no other code needs to change. Behaviour is unchanged, so there's nothing new to test. The existing tests of backward implication introduction should still pass, including the case where the step has no formula and the case where its formula is not an implication.